The desktop asset service and the desktop transfer signing service each keep their own private copy of the same network settings: the TronGrid endpoint and API key, and the Ethereum and Solana RPC endpoint lists. The copies are identical today, but nothing keeps them that way. If someone changes a key or swaps an endpoint in one service, balance lookups and broadcasts can quietly start talking to different nodes. These settings should be defined once and shared by both services, and every request each service makes today should behave exactly as it does now.

Right now DesktopAssetService ends with private declarations for TRON_API_ENDPOINT, TRON_API_KEY, EVM_RPC_ENDPOINTS and SOL_RPC_ENDPOINTS. They are used in loadEthereumSnapshot (eth_getBalance through postJsonRpc), in loadTronSnapshot (the account lookup and the trc20 info query), in loadSolanaSnapshot (getBalance), and in tronHeaders, which sends the key under three header names. DesktopTransferSigningService has the same four declarations with the same values. It uses them for eth_sendRawTransaction, the TronGrid broadcasttransaction call and Solana sendTransaction. The real problem is the duplication. Reading balances and broadcasting signed transactions should go to the same nodes, and two private copies make it easy for them to drift apart.

Both services already send everything through DesktopHttp: request for plain calls and postJsonRpc for endpoint lists. Since DesktopHttp is the shared transport, it is the natural owner of these settings. I'll move the four values there. The endpoint and key stay as const val, the two lists stay as val, and none of them is private, so both services can read them. DesktopHttp is internal, so they stay inside the module. I considered a separate config object, but that adds a file just to hold four values that only the HTTP layer's callers need. I also considered letting postJsonRpc choose its own endpoints, but that changes its signature and hides which chain a call targets. Passing the list explicitly keeps the call sites clear.

The values must carry over character for character. That means both Ethereum URLs, both Solana URLs, the TronGrid base and the placeholder key, with each list in its current order. postJsonRpc gets a list of endpoints, and the order is probably the order it tries them in, so a reorder could change which node answers first. In string templates, a plain $TRON_API_ENDPOINT becomes ${DesktopHttp.TRON_API_ENDPOINT}. Without the braces, Kotlin would interpolate only the object name and leave the rest as literal text, which would build a broken URL.

Service-specific constants stay where they are. BLOCKSCOUT_API, COINGECKO_API and NATIVE_DECIMALS remain in the asset service, and BLOCKSTREAM_API remains in the signing service. Each is used by only one service. tronHeaders keeps all three header names, and the broadcast call keeps sending only TRON-PRO-API-KEY. Only the source of the value changes, not which headers go out.

Other places also need attention. The private copies in both services have to be deleted, or they would shadow nothing but would still leave two sources of truth. After that, I should search the module for other bare references to these names, since anything that used them unqualified would stop compiling. A full compile should catch any I miss. Constants in a Kotlin object initialize in declaration order, but these are simple literals with no dependencies on each other, so order doesn't matter.

A test should check that DesktopHttp.EVM_RPC_ENDPOINTS and SOL_RPC_ENDPOINTS contain the expected URLs in the expected order, and that the TronGrid base has no trailing slash, because callers add paths that start with a slash. If a fake transport can be injected, it is also worth asserting that the asset snapshot and the transfer broadcast for the same chain reach the same endpoint list. That is the guarantee this change exists to provide.